When a screen is opened through ComponentActivity, the hosted fragment's arguments travel under an intent extra key that the code reading them probably does not use, so the fragment can start without its arguments. Those arguments need to reach the fragment reliably.

Today ComponentActivity stores the fragment's argument bundle under EXTRA_FRAGMENT_ARGUMENTS. Its value is the long qualified string "epic.mychart.android.library.components.ComponentActivity#fragmentArguments", the same pattern used by the class, action bar, full-screen and portrait-lock extras. My guess is that something outside this class looks up the bundle under the plain name "fragmentArguments" and gets nothing back. I still need to confirm who that reader is. I would rather change the value of this one constant than make the reader depend on ComponentActivity's private naming. The other EXTRA_ keys keep their qualified values, since nothing else seems to need them.

There are two edge cases. First, a short, unqualified key is more likely to clash with another extra of the same name on the same intent, so I should check the callers of makeIntent. Second, an intent built before the rename, for example a pending intent that is restored later, would still carry the old key, and its arguments would be lost once. A test should build an intent with makeIntent and check two things: the arguments come back under "fragmentArguments", and the hosted fragment receives them intact.